The battery check in the unlock screen compares the plug state against the bare numbers 1 and 2, and a comment is needed to say what those mean. Readers should be able to see directly that mains (AC) and USB power show the charging label. Behaviour stays exactly as it is now.

Today updatePower in UnLockActivity works out powerPercent as level*100/max. It shows the charging state when plugged equals 1 or 2, and the Javadoc has to explain that "status values 1 and 2" mean charging. Those literals are the values of BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. So I can use the named constants and import android.os.BatteryManager, which needs no new helper. The Javadoc then says AC and USB instead of numbers. The integer-division notes stay as they are, since they still hold: truncation, and ArithmeticException when max is 0.

This is only a readability change, the same kind as swapping 0 for Toast.LENGTH_SHORT, Color.TRANSPARENT and TelephonyManager.CALL_STATE_IDLE elsewhere. Any other plug value, such as wireless, still falls to the else branch just as before. A test should check that AC and USB both call lockView.setPower(true, …) with the percentage truncated (2 of 3 gives 66). It should also check that 0 and other values do not take the charging branch.